The sub-menu links use case still declares its base class with only the params type and returns an untyped single (y_2<*>). It builds that single through an unclear helper, k_2. Callers get no compile-time result type. The use case should expose a typed single of MenuLinkApplicationModel lists, built with standard RxJava operators, like the sibling use cases.

Today GetSubMenuLinksUseCase extends SingleUseCase<Unit> and overrides buildUseCaseSingle to return y_2<*>. It wraps menuLinkRepository.lastKnown in k_2 together with a lambda. That lambda sorts the links with SubMenuLinkOrderComparator, keeps only those with isSubMenu, and maps them. The sibling use cases (menu links, trips, surveys) now pass the result type first and the params type second to SingleUseCase, so this class has to follow suit: SingleUseCase<List<MenuLinkApplicationModel>, Unit>. k_2 is applied exactly where a map belongs, so I'll call lastKnown.map directly. I'll alias io.reactivex.Single as y_2 so the signature reads y_2<List<MenuLinkApplicationModel>>, and drop the lt and ws imports.

Behaviour should stay the same. It still reads only the last-known links, with no fallback to latest. The GetMenuLinksUseCase variant keeps its onErrorResumeNext fallback, but this class never gets one. So if nothing is stored, the error still reaches the caller. A test should pin down two things: the emitted list holds only sub-menu links in comparator order, and an error from lastKnown is surfaced rather than recovered. Any callers that relied on the star type probably need a look.